The static array `laneLimits` in the game engine has a misleading name. It does not hold lane limits. It holds, for each team, the depth of that team's last defensive line, taken from the previous tick. The engine uses it to flag offside (incident type 4), to stop attackers from drifting past that line, and to place `lanePos`. Anyone reading the offside code has to work this out from how the array is used. The field should be named for what it actually represents, and match behaviour must stay exactly the same.

The field is a private static `int[2]`, allocated in the setup block next to `savedBallPos` and `ballRecord`. Once per full pass, `scores[0][7]` and `scores[1][7]` are copied into it, and then each team's `scores[side][7]` is reset to 160 and rebuilt slot by slot. So each entry ends up holding one team's rearmost-line value from the previous pass. Every reader treats it that way. The clamp keeps each attacker's `units[k][idx][19]` at least 6 short of the opposing team's entry, using `160 - value - 6` or `value + 6` depending on `scores[k][6]`. The incident code raises `incidentType = 4`, sets `incidentDelay` and records `offender` when a receiver is past the opposing entry by the 3-unit margin and ahead of the passer. That is an offside line in everything but name.

The name `laneLimits` points readers toward lane or movement bounds. That is wrong, and it makes the offside logic harder to follow than it needs to be. I want to rename the field to `offsideLines` so the name states its meaning. Every use is within this class, because the field is private.

I could leave the name alone and add explanatory comments at each use site. But comments next to a misleading identifier tend to drift out of date, and the name would still mislead anyone who searches for it. I could also wrap the array in accessors, or give names to the `scores[...][6]` and `scores[...][7]` slots. That is a wider refactor, and it would mix behaviour-neutral renaming with structural change. A plain rename is the smallest step that fixes the confusion.

The rename must leave every expression unchanged. Operator precedence needs attention in the incident checks. In `(offsideLines[teamMode ^ 1] + 3 << 16)`, the addition binds before the shift. The intended value is therefore `(line + 3) << 16`, which the nearby comment describes as 13 << 16 for a limit of 10. The `- 3 << 16` branch works the same way. Only the identifier should change, with no parentheses or arithmetic touched. The same care applies to the `160 - ... - 6` clamp, to the `^ 1` indexing that selects the opposing team, and to the `activeSide` and `activeTeam ^ 1` branches that set `lanePos`. The copy-before-reset order in the per-tick pass also has to stay as it is, or the array would hold 160 instead of last pass's values.

The other places to update are the allocation in setup, the copy in the per-tick pass, and the comment above that copy, which names the field directly. Other comments describe the concept loosely as a lane limit, but they do not use the identifier. I will leave them alone here so that this stays a pure rename. Since the field is private, the compiler will report any use I miss. Still, I will search the file for the old name afterwards so that no stale reference remains in a comment either.

A test should confirm that behaviour does not change. With the same starting positions and inputs, offside should be flagged on the same tick, with the same `incidentDelay` and the same `offender`. Attackers should be clamped to the same `units[...][19]` values for both values of `scores[k][6]`. `lanePos` should come out the same along each branch. A good case puts a receiver exactly at the 3-unit margin on each side, so that an off-by-one introduced while editing would show up.